The live pay dialog binding looks up the Alipay hint TextView during bind, but it keeps no reference to it. Callers cannot reach that hint to change its text or visibility without a manual lookup. I want it exposed as a normal binding field, like tvBoxCoin and tvPayMoney.

DialogLivePayBinding currently takes line1, tvAlipayHint and tvSign as constructor arguments only so that bind fails when they are missing from the layout. None of the three is stored. The class comment says exactly that. Code that wants to update the Alipay hint, for example to show or hide it depending on the chosen pay way, has nothing to use. The constructor already receives the view, so the cheapest fix is to keep it: add a @NonNull final TextView tvAlipayHint and assign it in the constructor.

I place the field between tvBoxCoin and tvPayMoney, matching the assignment order. I also update the comment so it names only line1 and tvSign as unstored. The constructor signature and bind probably stay as they are, since the argument is already passed. The sibling pay dialog bindings get the same treatment. A test should bind the layout and check that tvAlipayHint is non-null and is the hint view, not a swapped TextView such as tvPayMoney.